The spell-check session calls methods on the text view and the view holder that those classes no longer offer under those names. The editing and view APIs have been renamed across the project: compound edits are now opened through a single begin-edit call, display refresh and object selection have new names, and other callers are being updated to match. Until this class is brought in line, it does not build against the current view classes. Spell checking should behave exactly as before: it still selects and reveals the object holding the misspelled word, refreshes the display, and groups word replacements and deletions into one undoable edit.

Today SpellCheckSession works through two collaborators. The current text view is used to open an edit before a deletion or a replacement, through beginCompoundEdit. The editor's view holder is used to refresh the display when there is no current view, through refresh. It is also used to select a drawing object before ensureVisible scrolls to it, through select(dObj, true). The rest of the codebase is moving to a renamed API. TableController now brackets its edits with beginEdit and endEdit instead of startEdit and finishEdit, and other callers have switched to names like getActiveView and getSelectionMode. The old names on the view and view holder are probably gone, so this class has to follow.

The fix is a straight rename at each call site, with no change to behaviour. beginCompoundEdit becomes beginEdit in both deleteText and replaceWord. refresh becomes updateDisplay. select becomes setSelected, keeping the same arguments, at both places where a target object is selected: the first-target branch and the branch that runs after findMisspelling returns a result. I keep the surrounding logic untouched. That covers the wordEnd adjustment, the insert-then-remove order in replaceWord, and the isSelected guard. I don't want to restructure anything here, because the point is to keep spell checking the same under the new names.

The main thing to check is that the renamed methods mean the same thing. beginEdit should still open one grouped edit, so a replacement stays a single undo step. I should also confirm that whatever closes the edit was renamed in step, since elsewhere finishEdit became endEdit. setSelected(obj, true) should add to the selection the way select did, and updateDisplay should repaint like refresh. A test should replace a misspelled word and undo once, checking the original text is restored. It should also check that the target object ends up selected and visible.